The coroutine bodies in the image-generation package check their incoming result through helpers with unclear names, d_2.g0 and Intrinsics.throwOnFailure, instead of the standard Kotlin runtime call. Readers can't tell what that first step does. It should use the standard, self-explaining form everywhere.

Today ExploreListCoroutine.invokeSuspend opens by passing obj to d_2.g0. Then it enqueues listExplore with page and pageSize and an ApiCallback of kind 0. By its position, d_2.g0 is probably the check that rethrows when the incoming result is a failure. The name doesn't say so, though. Sibling coroutines use the same call, and some use a separate Intrinsics.throwOnFailure. I'll replace it with kotlin.ResultKt.throwOnFailure, which states the intent plainly. This beats copying the Intrinsics variant, because ResultKt is the runtime's own entry point, so nothing else needs to be maintained. Nothing else in the body changes: the enqueue still returns at once and the range of page is still not checked.

The same swap applies in the other coroutine classes. ContinuationResumer's d_2.x(exception) becomes ResultKt.createFailure. Then the r6.d_2 and intrinsics.Intrinsics imports can go. Whether anything else still uses those classes needs a look. A test should pin down two things: a failure result passed into invokeSuspend rethrows its exception, and a normal value still enqueues the request once.